In XMap, the step that splits a member path into its parent element and its last segment is written out again in several places. On the read side this happens in readNode and elements, and on the write side in both branches of the member loop. Each copy recomputes the slash position and names the last segment differently (last in one place, name in another), which makes the code harder to follow and easy to let drift. The request is to have one shared form of this logic on each side, with no change to how XML is read or written.

On the read side, readNode and elements both find the last slash in the path. They walk to the parent element, or use the element itself when there is no slash, and take the substring after the slash as the final step. Either way a missing intermediate step makes walk return null, so readNode returns null and elements returns an empty list. On the write side, the loop over members repeats the same computation in the NODE branch and again in the branch that handles NODE_LIST and maps. The only differences are that it uses create with true instead of walk, and calls the final segment last or name.

For reading, I want a small static helper, parentOf, that returns the element the last step is read from, or null when a step is missing. readNode and elements call it and derive the final segment as the substring after lastIndexOf('/') + 1. That expression still gives the whole path when there is no slash, because lastIndexOf returns -1. For writing, I don't add a helper. The parent there comes from create, which builds elements as it goes, not from walk. I move slash, parent and last above the kind check so that both branches share them. The list and map branches switch from name to last.

I need to check that hoisting is harmless. Before, the parent element was created only inside each branch. Now it is created before branching. Every kind went through the same create call anyway, so the set of elements created is the same. The null-value continue still comes before any of this, so members with no value still create nothing. In readNode the parent is now computed before the null check exactly as before; only the source of last changes, and last is not used until after that check. In elements, name is still computed only when the parent is non-null.

Tests should pin the behaviour at a few points. They should round-trip a nested node path, a nested attribute path ending in @name, a "." path, and a nested list and map path, and the output should match what is produced today. They should also read a path with a missing intermediate element and confirm that node reads give null and list reads give an empty list. Finally, single-segment paths with no slash should resolve against the element itself.